The advanced search view model is hard to read and maintain. Its disposable container and its reactive calls appear under short, unclear names such as xq.a_2, g, c, d and b. It looks up the master data type through fifthDao, and it opens the picker through SelectionActivity.launcher. Other view models are being moved to the standard RxJava and database names. This one should match them and keep its behaviour: off-thread lookup, results on the main thread, an ignored error, and the handle tracked for disposal.

In this view model the field lookup chains AppDB.getDatabase(context)?.fifthDao?.getByKey(key) through g(nr.a_2.b()), c(wq.a_2.a()) and d(success, error). The returned handle goes into a container of type xq.a_2 through b(it). The names are unclear, but the same work elsewhere maps them to subscribeOn, observeOn, subscribe and CompositeDisposable.add. The scheduler calls line up the same way: the nr one is probably Schedulers.io() and wq.a_2.a() is AndroidSchedulers.mainThread(). On success the code calls SelectionActivity.launcher.startWithExcluded with the context, singleSelection, the resolved MasterDataType and the remaining arguments. The error lambda is empty.

I am switching the field to CompositeDisposable and the chain to the standard operators. The DAO access becomes getMasterDataTypeStore(), which matches the getMasterDataStore() accessor used in the selection view model. The launch goes through SelectionActivity.startWithExcluded directly. That call only compiles if SelectionActivity exposes startWithExcluded at class level, for example from a companion object, so I still need to check it there. I keep all the null-safe calls. A null database, store or lookup still launches nothing, and a null disposables container still skips the add.

The behaviour to preserve is narrow. The lookup runs on the io scheduler, the launch happens on the main thread, an error opens no screen, and the subscription ends up in disposables. A test should stub the store to emit a MasterDataType and assert that the selection screen is started with the same excluded arguments. A second test should stub an error and assert that no launch happens. A third should assert that disposing the container cancels a pending lookup.